In the csuti utility class, the single-letter variable name `x` is used in both `FormatDouble` overloads for a DecimalFormat and in `errore_log` for the calling object. This makes the helpers hard to read and review. I want clearer, descriptive names there, with every helper behaving exactly as it does today.

Right now both `FormatDouble` overloads build a `DecimalFormat` with Italian `DecimalFormatSymbols` and hold it in a local `x`. One returns the formatted `Double` directly. The other tokenizes the formatted string on commas. Separately, `errore_log` takes an `Object x` and only uses it to prefix the log line with `x.getClass().getName()`. The same letter means two unrelated things in one class. In `errore_log` it also hides the parameter's role, which is to say who logged the error. I'll rename the locals to `formatter` and the parameter to `caller`, because those say what each one is.

Nothing else changes. The format pattern, locale, tokenizing on "," and log-line construction all stay the same. Renaming a Java parameter doesn't affect callers, since arguments are positional, so call sites need no update. I'm leaving the deprecated `new Double(val)` alone to keep this a pure rename. No new test is needed. Existing formatting outputs and the log prefix should stay byte-for-byte identical.